The protobuf codecs split each field tag into field number and wire type with bare literals (`tag >>> 3`, `tag & 7`), copied across many files. Readers have to know the encoding to follow them. The codecs should name these tag-layout values in one shared place.

In ContractNonceInfoProtoCodec the parse loop takes the field number as `tag >>> 3` and, in the default branch, the wire type as `tag & 7`. That branch rejects field 0 and otherwise handles unknown fields. The same two literals appear in many sibling codecs, such as AccountIDProtoCodec, SignatureProtoCodec and HookExecutionProtoCodec. Comments there repeat the rule that a tag is `(field << 3) | wireType`. The literals are correct, but nothing ties one copy to another, and the meaning lives only in comments.

I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec. A shared helper method would also remove the duplication, but it changes the call shape in every file. Named constants leave the arithmetic as it is. The switch still matches whole tags, so behaviour doesn't change. I still need to confirm that the constants hold 3 and 7 and that each file can import them. Existing decode tests should pass as they are. A small test asserting the constant values, plus a round-trip decode with an unknown field, would pin this down.